Psychic Terrain does not block a foe's priority moves. A Pokémon on the ground under Psychic Terrain can still be hit by an opponent's raised-priority move, for example Quick Attack, and it takes damage. It should be protected as in the main games: the move fails and a protection message shows. This needs a regression test in the battle rules tests.

When a move is used, the code in PixelmonWrapper already checks whether the target's ability allows the incoming attack. If not, it shows the ability's message, applies the miss effects and finishes with a failed result. Terrain is never asked, so Psychic Terrain only changes power and accuracy, and a Buizel's Quick Attack still hits. I am adding a terrain-level hook, stopsIncomingAttack with a matching message, and calling it just before the ability check. It follows the same path: send the message, apply the miss effects, return AttackResult.failed. Putting this on the terrain, not as a special case in PixelmonWrapper, fits how abilities are already asked.

PsychicTerrain overrides the hook. It returns true only when the terrain affects the target (the target is on the ground), the user is an opponent of the target, and the user's priority is above zero. Moves an ally uses on the target, and moves at normal priority, still go through. The base Terrain class probably needs a default that returns false and a message method that does nothing, and the message key pixelmon.status.psychicterrainprotect needs a translation entry. The test pins down the main case: Psychic Terrain is active, Buizel uses Quick Attack on a Magikarp using Splash, and Magikarp takes zero damage.